The legend anchor lookup in the chart loader returns bare integers (1 for north, 2 for east, 3 for south, 0 for west), which relies on knowing JFreeChart's internal numbering. It should use the library's own legend position values, so it is readable and stays correct if that numbering differs or changes.

Right now getLegendAnchor reads the "chart.legendanchor" property and maps north, south, east and west, compared without regard to case, to the literals 1, 3, 2 and 0. A missing or unrecognised value falls back to 3, meaning south. The comment explains the numbering, but nothing ties those literals to JFreeChart. If the library's Legend constants do not use exactly these values, the anchor is silently wrong.

I'll import org.jfree.chart.Legend and return Legend.NORTH, SOUTH, EAST and WEST. The fallback becomes Legend.SOUTH, and the comment shrinks to say only that. The matching and fallback logic stays as it is. This is better than adding local constants, which would just copy the same magic numbers. Callers probably pass the int straight to the legend, and that still needs a check. A test should check each direction name, in mixed case, against the Legend constant. It should also confirm that a missing or unknown property yields Legend.SOUTH.